In MainLayoutBindingImpl's binding-execution code, the two local LiveData holders are named liveData and liveData2. Those names say nothing about which view-model value each one carries. That makes the dirty-flag branches harder to read and review. Each local should be named after the value it holds: the background colour or the top-bar state. The behaviour must stay exactly the same.

Inside the (51 & dirty) block there are two nested branches. When (49 & dirty) is set, a LiveData<Integer> comes from viewModel.getBackgroundColor(), or stays null when there is no view model. It is registered in slot 0 via updateLiveDataRegistration, and its value is read into backgroundColor. The (50 & dirty) branch does the same for getTopViewPresenter(), using slot 1 and writing topBarState. The only problem is naming. liveData and liveData2 force the reader to trace back to the getter to learn what each one holds, and the trailing "2" suggests an ordering that means nothing. I'll rename them backgroundColorLiveData and topBarLiveData, matching the fields they feed. I'm not extracting a helper for the repeated fetch-register-read pattern. It would change how the generated-style structure reads, and it would go beyond a pure rename.

The locals are block-scoped, so the rename can't collide with anything outside its branch. The null path, the registration slot indices, the bit masks and their comments all stay untouched. RelativeMainLayoutBindingImpl uses the same two names in an identical block, so I'll rename there too to keep the two bindings consistent. No new test is needed for behaviour. Existing binding tests should still pass, covering null view model, background-colour updates and top-bar updates.